The pay items are looked up by bare numeric indices scattered across many screens. Examples are 13 for the spin draw, 12 for the red box, 11 for revive and 3 for the level-up. These magic numbers make it easy to charge or label the wrong item. They should be replaced by named identifiers, so every call site clearly says which purchase it refers to.

In FaceWin, the lucky-wheel screen hard-codes index 13 in two places. The first is the price line, drawn while chouTime != 3. The second is the branch where chouTime < 3 opens twosWindow with payNameChinese[13] and getPriceToken(13). FaceRank and FaceChooseLv repeat the same 13. GameMainUi, FaceShop, FaceMenu, FaceDialogue, FacePetShop and GameData use other bare numbers for the red box, revive, skip-level, destroyer, max-level, VIP box and the thunder beast. Nothing ties 13 to "zhuan" except a comment. I'll define named constants in GameData, such as PAYID_ZHUAN, and use them everywhere. A per-screen local constant would not work, because the same IDs cross many classes and must match the payNameChinese and price tables.

Behaviour must not change. Each constant has to equal the literal it replaces: PAYID_ZHUAN must be 13. The pay type codes like 113 and the trailing 2 stay as they are, since they are a different kind of number. I'll check the other screens for any leftover literals. A quick test should confirm that every constant resolves to the old index. It should also confirm that the price text and confirm window for the wheel still show the same name and price.